The IAP screens still log their events through the old `com.weldetra.analytics.Analytics` class. Event logging in the app is moving to the new logging library, so these call sites need to go through it instead. The event names and parameters (hashtag, product_id, error_code, success and the rest) must stay exactly as they are, so existing dashboards keep working.

Right now PremiumPricingActivity imports `Analytics` and reports `iap_payment_succeeded`, `iap_payment_failed` and `iap_payment_verified` through `Analytics.logEventWithParams` with an `ImmutableMap` of string parameters. The same pattern, plus the varargs `Analytics.logEvent` overload, shows up across the IAP activities: IapWebViewActivity, IapPricingActivity and PremiumRewardsActivity. I'm moving all of them to `com.weldetra.log.Blaster`. Its `logEvent` seems to cover both forms: it accepts a map, and elsewhere a varargs list of key/value strings. So the separate `logEventWithParams` name goes away and the map argument is passed straight to `Blaster.logEvent`.

This is a mechanical swap. The event names and the map contents stay exactly the same, and only the import and the call change. I won't rebuild the maps as varargs, since keeping them means fewer edits and less risk. Other callers of `Analytics` probably remain in files I haven't changed yet, so I still need to search for them. I also need to check that the module now depends on the log library. A test should confirm that each IAP callback sends the same event name and parameter map through `Blaster` as before, including the "1"/"0" encoding of `success`.